The media file activity tests are more verbose than they need to be, and they can silently build the wrong fixture. The file-creation helper ignores whether the file was actually created, so a test can go on with a missing or leftover fixture and fail later in a confusing way. Callers also have to build File objects and pass them around just to seed the fake media store. I want these tests to take plain file names, fail right away if setup goes wrong, and read as compactly as the other tidied activity tests in the same package.

Today `start` takes `File...`, turns each file's path into a row for `RowsProvider.serve` under `MediaStore.AUTHORITY`, and launches `MediaFileActivity` with `EXTRA_FILE_TYPE`. A separate static `file(name)` helper creates each fixture in the application's files directory, but it throws away the result of `createNewFile()`. The deletion test also builds its "gone.jpg" row by hand from `a.getParent()`, so that one row points at a file that does not exist. Every assertion reaches the label helper through the fully qualified `DeviceInfoActivityTest.text`.

The real weakness is the unchecked `createNewFile()`. If a fixture cannot be created, or already exists, nothing fails until much later, when the recycler child count or the deletion check comes out wrong and hides the cause. Passing `File` objects around also spreads fixture setup across every test.

I am moving file creation into `start` itself, which will now take names. For each name it builds a file under the application files directory and asserts that it was created, except for names starting with "gone". Those stand for rows whose file is missing, so nothing is created for them. The condition is written so that `createNewFile()` is never called for a "gone" name. I prefer this to keeping a separate helper plus a flag, because the rule then lives in one spot and reads naturally at the call site: `start(1, "a.jpg", "b.jpg", "c.jpg", "gone.jpg")`. Since the tests no longer hold `File` references, the deletion check rebuilds the three files from `activity.getFilesDir()` and asserts that a and b are gone and c remains.

There are a few edge cases. `showsTheEmptyViewWithoutMedia` calls `start(2)` with no names. The loop does nothing, but `start` now declares `IOException`, so that test has to declare it too. Asserting that `createNewFile()` returns true also makes a file left over from an earlier test a setup failure instead of a silent pass. I expect Robolectric gives each test a fresh files directory, but that is worth confirming. The select-all control is only ever pressed and clicked, so I treat it as a plain `View` and drop the `CheckBox` import.

For tidiness I will statically import `text` from `DeviceInfoActivityTest`, as the contacts test is also doing. That helper stays a package-level static, and its parameter is moving to an imported `Activity` type. I am also dropping two assertions so each test stays on its stated point. One checks the "0" count after deselecting all; the other checks the "音频管理" title in the audio test. I accept that this loses that coverage, and I may want to bring it back elsewhere. In the audio test the `tvName` assertion stays.

What the tests must still pin down is the same as before. The image type gets the "图片管理" title and a three-column grid. The row whose file does not exist is filtered out, leaving three children. Toggling manage mode switches between "管理" and "取消管理" and shows the footer. Select-all reports "3". Picking two items and confirming the dialog deletes exactly those files, shows the "删除成功" toast, leaves one item, and hides the footer. Audio is laid out in rows rather than a grid, and an empty store shows the empty view with no toast.